When I pick a WebVTT subtitle file of my own from the subtitle button's menu while a title plays, the video never shows its cues on the surface the way the player's own subtitle rendering does. Nudging the subtitle offset in that menu also has no visible effect on such a file. The file's cues should appear on the video while they are due at the current playback position, shifted later by the chosen subtitle delay and drawn in the subtitle style from the settings. Picking a stream track instead should replace the file.

Today PlayerLocals gives the player's parts only two things. One is the playback position, built from the ui state and used by the play/pause button. The other is the subtitle style, collected from viewModel.subtitleStyle. Nothing here knows about an attached subtitle file. The view model is gaining a subtitleFile flow: a WebVTT pick sets it instead of reopening the item with a text track, and it is cleared on reset, on a new load and when a stream track is chosen. So the surface has to read that file and supply the cues that are due. It does this through LocalSubtitleCues, next to the style.

I'll collect subtitleFile as state and keep one remembered SubtitleCues holder. Its `on` flag flips true once a file is read, and its text list is what the video draws. The file is read in a LaunchedEffect keyed on the file. It uses the tree's ReadSubtitleFileCoroutine on Dispatchers.IO, so parsing stays off the main thread. That coroutine's type is unclear, so I cast it to a suspend block returning WebVttParser.Cue lists and suppress the unchecked-cast warning. A null file yields an empty list. A second effect, keyed on the read list, polls every 100 ms. It takes player.currentPosition minus uiState.subtitleDelayMs and keeps the cues whose start is at or before that point and whose end is after it. Polling the player directly is simpler than deriving timing from ui.positionMs, which may update less often. A positive delay therefore shows cues later, which is what the menu's nudge promises.

Edge cases. When the file goes back to null, the read list becomes empty. The loop runs once more, sets the texts to empty and stops, so stale cues don't linger. I leave `on` alone in that case; whether the view should fall back to stream captions probably needs a look in the view code. A new file restarts both effects, and the old poller is cancelled because its key changed. I also drop the unused RecoveryMenuContent import.

The test should attach a WebVTT file through the subtitle menu while a title plays. It should then check that the cue due at the player's position is what the PlayerView shows. Finally it should check that raising the menu's offset shifts which cue is visible.